For kind 3 and kind 4 targets, the facing-3 reach is wrong. It reports the gap minus the hit row's height, when it should be the distance past the source's right edge. Facing 3 should subtract the source's own width, so the gap matches the geometry.

In reachFacing, facing 3 for kinds 3 and 4 sets results[3] to closest minus the hit row's height, clamped at 0. That is altEntities[closestEntity][27] for kind 3 and [29] for kind 4. Facing 3 measures a gap along x from the source's x, so the length to take off is the source's width, source[7]. The row height has nothing to do with that axis. I'm changing both branches to subtract source[7] and keeping the clamp at 0. Facing 1 and facing 2 still subtract the row's height and width. I'll rewrite the comment near facing 0 to say exactly which size each facing subtracts, instead of "a size of the hit row". The TileCollider doc also needs to describe the sixth value more precisely.

The test has to tell the old formula from the new one, so the row's height must differ from the source width. I place the row 20 to the right of the source, 6 wide and 20 high. The old code gives 20 − 20 = 0. The fix gives 4, which is 4 past the source's right edge. I check kinds 3 and 4 separately with facing 3 and expect {0, 0, 0, 4, 1}.